Signing in keeps the typed password on the device, so it reappears in the password field on the next launch. Only the company and username should be remembered. Also, leaving the login screen before the server answers still opens the next screen afterwards.

In hitLoginApi I write the username, password, company name and base URL into sharedPreference before the request goes out, so the password persists, and the screen probably prefills it from CRMPasswordEdt on relaunch. Simply not writing it would leave a password already saved by an earlier sign-in sitting there indefinitely. So I remove the CRMPasswordEdt value at that point instead, which also cleans up existing installs. Anything else that reads that key probably needs a look. The test helper signIn in ServerTestCase stops taking a password so it matches what sign-in now stores.

The login subscription lives in disposables. As far as I can tell the activity never clears it, so a late success still runs startActivity and finish on a destroyed screen. I clear it in onDestroy before calling super. I use clear rather than dispose to match the other screens getting the same fix. Tests should pin that a relaunch shows an empty password field and an empty stored value. They should also pin that destroying the activity while the server is held back starts no activity within a few seconds.